Passing a malformed pattern such as "(a" to RegexBuilder.buildPCRE does not fail cleanly today. The parse error is only printed, and work carries on with no parse tree. Callers need a clear, catchable failure that names the bad regex. They should not get a stack trace on stderr followed by whatever happens next.

Right now buildPCRE wraps parser.parse() in a try/catch that calls e.printStackTrace() and moves on. The comment there says this directly: when parsing fails, tree stays null and the ParseTreeWalker walk still runs. So a bad pattern gives a printed trace, and then some later failure or meaningless result from walking a null tree. A caller has no dependable way to tell that its input was invalid.

I'll keep the catch, but have it throw an IllegalArgumentException with the message "malformed regex: " plus the input, and the original exception as the cause so the parser's details survive. I prefer an unchecked argument exception over a checked one or a null return. The input is the caller's mistake, and this way existing call sites keep compiling. The comment needs rewriting to match. Other callers of buildPCRE that relied on the old quiet behaviour probably need a look. In the test, an unbalanced "(a" should throw IllegalArgumentException, and the valid patterns beside it should still build as before.